The player screen sets up Chromecast on its own every time it opens: it initialises and connects the cast controller and wires the media route button itself. Casting setup should instead come from the app's shared cast handling, so the button behaves the same as on other screens and the player does not re-initialise the cast session.

Right now setUpCast in PlayerActivity calls ChromeCastController.getInstance(), then init(applicationContext), connect(), subscribe(this), addMediaRouterButton(controls.mediaRouteButton) and checkRouterAvailability(). Each time the activity sets up cast, it re-runs init and connect on a singleton, which probably is redundant or disruptive if a session already exists. The media route button is also bound through the player-specific controller rather than the app-wide CastManager, which probably owns cast initialisation elsewhere.

I'll bind the button through CastManager.getInstance().setUpMediaRouteButton(controls.mediaRouteButton) and drop the init, connect and addMediaRouterButton calls. I keep subscribe(this) and checkRouterAvailability(), since the activity still needs controller events and the availability check. I still need to confirm that ChromeCastController works without being initialised here. That probably means something else, such as CastManager or application startup, must init it before this runs. A test should check that opening the player shows the route button and still gets cast events, without starting a new connection.